The exchange-gold record list pages badly. The total page count comes out one too high when the record count is an exact multiple of the page size, so load-more asks for an empty extra page. A response with no list can crash the screen. A failed load-more still counts its page as loaded, so the next scroll skips a page. A slow load-more reply that lands after a pull-to-refresh mixes old data into the new list. The default month is also sent unpadded, unlike a picked month. Paging should stay accurate and consistent.

Right now `getRecordList` works out `totalPage` by dividing the count by `pageCount` and rounding through a `BigDecimal` to two places. It then takes `intValue`, applies `Math.ceil` to a number that is already whole, and adds one. For a count of 25 and a page size of 10 that happens to give 3. For a count of 20 it also gives 3, and for 30 it gives 4, so every exact multiple advertises a phantom page. I'll compute `totalPage` as the ceiling of the count divided by the page size, with a floor of 1 so an empty result still counts as one page. The old `pages` value ends up unused. I'm leaving it alone for now rather than widening the change.

The load-more handler increments the `page` field before it calls `getRecordList`. Neither `onError` nor the non-1 `res_code` branch undoes that, so one failure makes the next scroll jump a page. I'll add a small rollback helper that both failure paths call with the page that was requested. It only steps back when three things hold: the failed page is above 1, the field still equals that page, and the request's generation is still the current one. That way a refresh that has already reset `page`, or a newer request that moved it, is not overwritten. A failed page-1 request needs no rollback.

Stale replies are the subtler problem. Suppose a load-more for page 3 is in flight when the user pulls to refresh. The page-3 reply can arrive after the refresh and be appended to fresh data. Cancelling the HTTP call would need the `Call` handle tracked across requests and depends on the client library. A generation counter is simpler and stays local. It advances only when a page-1 request starts. Each request captures the current value in a final local, and `onSuccess` returns early if the counter has moved. Load-more requests share their generation with the page-1 request that began the list, so normal paging is unaffected. The callback already reads the `page` parameter rather than the field, and that stays as it is.

`listData.addAll(list)` throws if the server sends a body without a list. I'll guard it with a null check so the first-page branch can still swap in an empty list and show the empty state. The `res_code` handling and the toasts stay as they are.

Both the load-more and refresh paths build the month from `DateUtil.getDate().getmMonth()` when nothing is picked. I'll zero-pad it below 10 so the default request matches the two-digit form a picked month probably uses. This assumes `getmMonth` returns an unpadded number. I still need to confirm that in `DateUtil`, because if it already pads, "03" would become "003". The surrounding comments about totalPage, failure behaviour and month formatting need updating to match.

A test should check that counts of 0, 20 and 25 with page size 10 give `totalPage` values of 1, 2 and 3. A null list should not crash and should show the empty state. A failed page-3 load-more should leave `page` at 2, and a failed page 1 should leave it at 1. A load-more reply delivered after a refresh has started should change neither the adapter nor `totalPage`. The default month for a single-digit month should go out zero-padded.